IDD and access-number calls from the dialer bar do not reach the network with the trailing "#". The dial string is placed in a tel: URI unencoded, so the "#" is read as a fragment and dropped. Calls made through the access number should dial exactly "access,number#". Separately, a malformed server reply to the dialer bar's request can crash the app. Such a reply should be ignored rather than take the app down.

In doIDDCall and the matching access-number path, the code builds callnum from the access number, a comma and the dialled number, then writes "tel:" + callnum.trim() + "#" and hands it to Uri.parse. Uri.parse treats "#" as the start of a fragment, so the scheme-specific part that the dialer sees ends before the "#". That is the cause of the lost terminator. The fix is to wrap the number part, "#" included, in Uri.encode, which escapes the "#" and the comma and any other reserved characters. Concatenating "tel:%23" by hand would only cover the "#" case. The call to ignoreNextOutgoingCallFor still receives the plain trimmed callnum, with no "tel:" and no "#", as its comment says. The Javadoc should describe the encoded form. The same Uri.encode treatment is going into the callback dialling in the account class, so the two stay consistent.

The reply handler in this class parses JSON from the server but only catches JSONException. If the reply is plain text or the fields have an unexpected type, Integer parsing or casts can throw NumberFormatException or ClassCastException and crash the app. I'll widen the catch to include those, matching the other handlers. A test should check that the intent data decodes to "0123,4567#" with the "#" kept. It should also check that a non-JSON reply to doVerifyCall crashes nothing.